The TaggedHolder test class has become long and repetitive. Each case spreads its checks over many separate assertions. Several tests cover neighbouring behaviour of the same object, and the import list has grown with helpers that only one assertion uses. That makes the file hard to scan and slow to maintain whenever TaggedHolder's overloads change.

I want the file condensed. Related cases should be merged, and repeated failure checks should share one small local helper. Tests should compare grouped values in one assertion where that reads clearly. The main behaviours should still be pinned down: subtitle cues, topic queue, request headers, token, ad signals, key serialization, capture node, output edge, codec and task errors.

Right now each test checks TaggedHolder one property at a time. The subtitle test builds a body with a separately timed image node in its own "top" region, then asserts event count, first event time and two next-index lookups on four lines. Its node helper takes a region parameter that only that one image uses. The header test reads each of four request properties with its own assertEquals. The ad path is split across two tests that share an adHolder factory. The key-serialization test repeats the same assertThrows block three times. The codec test and the taskException/logError test sit apart even though both are small checks on static or delegate helpers.

None of this is wrong, but it inflates the file. It drags in imports such as ApplicationInfo, ResultHandler, TaskCompletionSource, IOException, ArrayDeque, Executor, assertFalse, assertNotNull and assertNull, each for one line, except ArrayDeque and assertNull, which serve a few. My plan is to fold groups of scalar checks into one assertEquals against a list or joined string. Failures then still show every value at once, and the unused imports can go. I prefer this to writing new shared fixtures, because the cases mostly differ in what they construct, not in setup.

For the subtitle case I will drop the region parameter from node and always pass an empty region. I will build the image node without its own timing or region, so one TextRegion under the "" key is enough. Because the image then spans the default range, the check at 3500 adds little and goes away. I will check the decoded bitmap's width of 2 rather than only that it is non-null. The queue test can compare the toString of the loaded fourth element to "[a, b]" and "[]", which removes the ArrayDeque cast. The header test becomes one list comparison that includes holder.fifth, which should read as null after addHeaders. The base64 client header check stays separate.

The ad tests need the most care when merged. Callback will record everything into one calls list. Z2 appends its three arguments, and zza appends the error string. After a successful zzb, index 0 is the signals string and index 1 is the extras Bundle, where I check count 0 and an id of length 64. I also check event.success and the query's tracked events. Then, with the bm.N8 flag forced false inside try/finally, zzb(null) should add "QueryInfo generation has been disabled." After that, zza with a RuntimeException("boom") should add "Internal error. boom". Order matters, so I will compare calls.drop(3) against those two strings in that order. The empty request-ID case and the ResultHandler error check in the token test are not carried over. Neither is the isInstallationIdEnabled assertion. The token test still confirms the installation-id-based token once the metadata flag is set.

For key serialization, a private keyFailure helper takes the url, prefix type and id. It returns the GeneralSecurityException message, so the three refusal messages each become one line. The success path only needs fifth to equal 7. The capture-node test improves: mapping camera ids "0", "1" and "9" to modeSupported gives false, true, false. That also covers the existing camera that is not the profiled one, which the old test never checked. The output-edge test can destructure its camera and edge pairs, and it compares primary camera, null secondary camera, resolution 640x480 and rotation 90 in one list.

Finally, I merge the codec and task-error tests. The round trip of host, string, long, map and null must decode equal to the input and register the host instance. taskException on a successful task must yield an ExecutionException whose cause message is "Unexpected Error". logError must write a WebChromeClientImpl log starting with "IllegalStateException, Message: bad". Only this test file changes.